The dialog, click-tracking and analytics helpers have piled up near-duplicate entry points. SDAlertDlg has several static methods that all just forward to showDlg (showConfirm, showWithTitle, showAlertDlg and others), and call sites use different names for the same click-tracking calls. The group info footer uses these aliases. It should call the canonical dialog, auto-click and Sensors tracking methods, so that the redundant aliases can be dropped across the codebase and new code has one obvious way to do each thing.

GroupInfoFooter opens the dissolve and quit confirmations through SDAlertDlg.showConfirm(message, activity, listener). That is a plain passthrough to showDlg with a null title, and it is one of the aliases being deleted from SDAlertDlg. Switching both call sites to showDlg(message, activity, listener) keeps the dialog the same: still no title, the same message string, and the same method reference, so dissolveGroup or quitGroup still runs with the result flag. The click paths need the same treatment. The onClick handler calls AutoClickHelper.handleClick, while other classes are moving from trackClick to onViewClicked. It also calls SensorsDataAutoTrackHelper.trackViewClick both there and in the footer button's lambda. Other adapters are moving those to trackViewOnClick, so I use the canonical names here as well.

I could keep thin deprecated aliases in SDAlertDlg, but the point is to shrink the API, so every caller must move in the same pass or the build breaks. I still need to search the whole project for the remaining showConfirm, showWithTitle, showAlertDlg and similar callers, and for remaining handleClick, trackClick and trackViewClick usages. I should also confirm that the canonical helpers exist with matching signatures. A test, or at least a manual check, should pin down that the dismiss and quit confirmations still appear untitled, still invoke the group action only on confirm, and that click tracking still fires once per click.